The HTTP probe task in `HttpBoceTask` opens an `HttpURLConnection` for each measurement, on both its read path and its POST path. It closes the input stream afterwards but never releases the connection itself. Over many probes this can leave sockets and connection resources held longer than needed, which can skew later measurements and waste resources on the device. Both request paths should fully release their connection once each probe finishes, whether it succeeds or fails.

Both request methods follow the same pattern. They resolve DNS and record `dns_resolve_time`, then open an `HttpURLConnection` and set timeouts: 1000 ms connect and a longer read timeout on one path, 1000 ms for both on the POST path. The `finally` block closes `in` if it is non-null and swallows any exception. The connection is declared inside the `try`, so the `finally` block cannot reach it and `disconnect()` is never called. The stream close may hand the socket back to a keep-alive pool, but nothing tears the connection down. When opening the stream fails, nothing is released at all.

I'll hoist `urlConnection` next to `in`, initialize it to null, and assign it inside the `try`. Then in each `finally`, after the stream close, I'll call `disconnect()` under a null check. The null check covers failures that happen before the connection exists: a malformed URL, a DNS exception from `InetAddress.getByName`, or `openConnection` itself throwing. I'm choosing `finally` over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and it keeps the two methods consistent with their existing stream cleanup. I put disconnect after the stream close so the stream isn't torn out from under itself. Nothing else needs to change. A test should check that `disconnect()` runs on both paths on success and when the read throws. It should also check that an early failure, before the connection is opened, causes no null-pointer error.